The pick-list item fragments pass their arguments through a Bundle using string keys typed inline, such as "view", "row" and "is_first". The same literals are repeated in the factory that writes them, in the code that reads them back, and in the large pick-list subclass. One typo on either side would quietly produce defaults or a crash on recreation. The keys should be defined once and shared by every writer and reader, with no change in behaviour.

Right now PickListItemFragment's companion factory puts seven values into the arguments Bundle under literal keys, and the lifecycle code reads them back with the same literals. The row is fetched with getParcelable and `!!`, so a mismatched key there throws. A mismatch on the ints or booleans would fall back silently to 0 or false. LargePicklistItemFragment builds its own Bundle with the same seven literals, so each key is spelled in three places. I want named constants on PickListItemFragment that both classes use. Because the subclass inherits from it, it should probably see the companion constants without qualification, but I need to confirm that compiles. I keep the existing string values so the keys stay the same. A Bundle saved for an existing fragment will then still read back correctly.

The enable-initially key is unclear: I'm giving it ENABLE_INITIALLY, not the ARG_ prefix the others get. That should probably be made consistent, and I should check what string it actually maps to. This sits inside a wider cleanup of magic values: camera request codes, ConstraintLayout PARENT_ID and MATCH_CONSTRAINT, the version string from BuildConfig, and the picklist limit. So the fragment part is purely a refactor. A test should create each fragment through its factory, recreate it, and check that every field, especially parentLine and enableInitially, comes back equal to what was passed in.